The engine response handlers report failures to their callbacks as bare numbers: 1006 when the request result is "fail", and 1007 when the JSON cannot be parsed. Each handler hardcodes these values, so their meaning is unclear and they can drift apart. I want every handler to refer to one shared, named definition of these error codes.

In GamePlaneResHandler, handleMessage reads "result" from the message bundle. If it equals "fail", it calls gamePlaneResEngine.callback.error(1006). If a JSONException is thrown while parsing, it calls error(1007) and prints the stack trace. Many sibling handlers do the same, among them DeleteMsgHandler, FeedbackHandler, OrderStatusHandler, WeiboVideoResultHandler and MsgReplyHandler. WeiboVideoResultHandler is slightly different because it catches a general Exception rather than JSONException. The numbers themselves are right. The issue is that they are magic literals copied across dozens of files.

I'll replace the literals with CommonInts.NET_CONNECT_ERROE and CommonInts.JSON_PARSE_ERROE in each handler and add the import. These constants must equal 1006 and 1007 exactly, because callbacks probably switch on those values. The spelling "ERROE" is unclear, but I'll use the names as they already exist rather than rename them. A test should check that a "fail" result still gives 1006 and that malformed JSON still gives 1007.